This file no longer builds against the APIs it uses. The session-list state copy helper, the fetcher's orientation policy accessor and the image options' size type have all changed in the code around it. I want the session-list loading update, the EXIF orientation decision and the decode-size calculation to compile again and to behave exactly as they do today.

Three call sites here still use the old shapes. The session-list loop calls SessionListUiState.copy$default(state, null, true, 3) inside a compareAndSet retry, and the chat code now exposes a copy function for that state instead. The EXIF switch reads guardedFetcher.orientationPolicy.mode as a field. The decode path assigns imageOptions.size straight to a Size local. Elsewhere app.ui2.Size has been renamed ButtonSize, and computeDstSize now takes coil.size.Size. So Size here should mean the coil type, and imageOptions.size is probably declared with a broader type. Each fix is the smallest change at its call site. I call copy with the same arguments (null, true, 3), read the mode through getResult(), and cast the size to Size. Changing the declared type of the options field would reach into other code for no gain here.

None of this should change behaviour. The retry loop still re-reads the value and retries when compareAndSet fails. Mode 0 still reads EXIF only for the listed MIME types, and any other mode always reads it. The cast throws if the options ever hold something other than a coil Size, so I still need to check how that field is filled. Tests should pin down three things: the loading flag gets set on the session-list state, the readExif choice for mode 0 versus other modes, and the packed width and height from computeDstSize.